The one-point map page crashes when the journey section it refers to is missing from the database. The code already tolerates a missing section when reading coordinates, but it then still reads the section's start or end type, date and point id, so it throws instead of showing the fallback coordinate text. The page should instead render with that fallback text, an empty time and no point id. Separately, when the start point label includes a city name, it drops the extra suffix text, so that label is incomplete.

In the page view, journeyDetailedSection is looked up by section id. The coordinate code just before the icon switch already checks it for null before reading its steps. The code that follows does not. It assigns icon from getStartType() or getEndType() and switches on that call. It then compares getStartDate() or getEndDate() against the literal "null" to fill TVtime, and it reads getStartId() or getEndId() into ppointId. When the id is missing, each of these is a null dereference, so one missing row crashes the whole page.

I want to fix this where each value is read rather than return early. An early return would also skip the coordinate fallback that already handles a null section, and the user would never see the point at all. For icon, a null section gives 0. I then switch on icon instead of calling the getter a second time. No case matches 0, so the existing fallback text branch runs, and I replace the old comment with one that says this. For the time, I put the null check first in the condition, so a missing section takes the else branch and TVtime is set to an empty string. For ppointId, a null section also gives 0. I should still check what code further down does with a ppointId of 0. The boolean resource check that comes right after does not look like it depends on it, but the later use of the id needs a look.

The start and end branches have the same shape, so I apply the same guard to both: typesection 1 reads the start fields and the other branch reads the end fields. There is one more small fix in the start label. When sCurrentPoint is not empty, the HTML built from the "from" string, the point name and the grey city name does not include sExtra. The other label paths probably do include it, so I append it there too. I need to confirm that sExtra is always set before this point, so the text never ends up reading "null".

Tests should cover a section id with no database row, for both typesection values. The view should build without throwing, show the coordinate fallback text, leave TVtime empty and produce a ppointId of 0. A normal section should still show the typed icon, the formatted time and the real point id. A date stored as the literal "null" should still give an empty time. Another test should check that the start label with a city name ends with the sExtra text.